In BrushSticker's redraw(), the off-screen bitmap holding the base image plus all brush strokes is called `bmp2`. The name tells a reader nothing and suggests a second image exists. It should be renamed to say what it holds, with no change in behaviour.

redraw() allocates an ARGB_8888 bitmap of getWidth() by getHeight(). It wraps it in a Canvas and draws the base `bitmap` at the origin. It then draws any saved strokes and the current stroke's path with that stroke's paint. Finally it stores the result in cachedBitmap and calls notifyPanel(). The local is named `bmp2`, which reads like a second copy of `bitmap` when it is really the composite of the base image and the strokes. I'm renaming it to `composite` in all three places it appears: its creation, the Canvas constructor, and the assignment to cachedBitmap.

The variable is local to redraw(), so nothing else in the file or project can refer to it, and no other file needs to change. Allocation, draw order and the notifyPanel() call all stay exactly as they are, so existing rendering should be unaffected. Any test only needs to confirm that cachedBitmap still contains the base image with the strokes drawn over it.